In the task centre, tapping the button on the daily "关注一人" (follow one person) task starts the home screen twice. If the home screen is a normal activity, that leaves two home screens stacked, and the user has to press back through a duplicate. Tapping this task should leave exactly one home screen in the back stack. The routing of the other unfinished tasks must keep working as it does now. A test should guard this behaviour.

Today the task centre routes each unfinished task by its path. The daily list's fifth row, "关注一人", fires two start intents, and both target MainActivity. I'd rather not rewrite that routing. The two launches are probably how it reaches the right part of the home screen, and I haven't confirmed what each one carries, so I want to leave that path alone. What I can change is how MainActivity treats a launch. If it is declared singleTask in the manifest, a second launch reuses the existing instance instead of stacking a new one. That probably also benefits any other place in the app that restarts the home screen. It does mean any extras on a repeat launch arrive through onNewIntent and not onCreate. I should check that MainActivity handles extras like "tab" there, so routing from other tasks still lands correctly.

For the test, I'm extending taskCenterRoutesUnfinishedTasksByTheirPath. It will click row 4's receive button and check that both started intents name MainActivity. Robolectric only records the intents and does not apply launch modes, so the test also reads the ActivityInfo of MainActivity through the PackageManager and asserts its launchMode is LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method needs to declare throws Exception. The rookie-group assertions that follow must still pass unchanged.